The FAQ settings screen no longer builds. It imports the write-click action and the row listener from packages that no longer exist. It overrides back-press handling, retain-on-destroy and the layout id as properties, but the base binding fragment now declares these as functions. It also reads its "which entry to open" argument through a key that is never declared. The screen must compile again and keep opening the FAQ entry that the settings activity asks for.

FaqFragment imports ClickWrite from faqintent and FaqListener from faqlist. Those types now live in app.creator.action and feature.faq, next to GetFaq, which is already imported from app.creator.action. The fragment overrides shouldHandleBackPress, shouldRetainOnDestroy and layoutId as getter properties, but BaseBindingFragment now wants shouldHandleBackPress(), shouldRetainOnDestroy() and getLayoutId() as functions. The QnA, write-QnA and apply-official fragments hit the same mismatch, so I switch all of them the same way. I could add aliases in the old packages, but that would keep dead names alive. Repointing the imports is simpler. I also add the support.navigateUp import the sibling fragments use, which the fragment probably needs for its back action.

The lazy selectFaqIndex reads requireArguments().getString(SELECT_FAQ_INDEX_KEY), but the companion only holds DEFAULT_VALUE. I declare the key there as "selectFaqIndex" and still need to check that SettingFAQActivity puts its argument under that exact string. If it doesn't, the lookup silently returns null. requireArguments() still throws when no bundle is passed at all, and a missing key yields null, so whatever feeds GetFaq's expandedId has to cope with null. A test should build the fragment with a bundle carrying the key and check that GetFaq goes out with that id. It should also check that tapping write sends ClickWrite.